Each Robolectric test in the same class loader leaves behind the database singleton and the stub server that the previous test started. Later tests can then see stale state and fail depending on run order. Every test class should leave a clean slate when it finishes.

Right now FavoriteActivityTest calls Screens.start() in its test and never undoes it. AppDatabase keeps a static instance field, and a StubServer is running. Under Robolectric, tests that share a class loader can therefore inherit an open database and a live server from an earlier test. Any teardown built into the framework probably doesn't reset that static field. I'll give Screens a counterpart to start(), called stop(). It closes the AppDatabase instance if there is one, nulls the private field through reflection because it has no public reset, and stops the StubServer. Putting this in one shared helper is better than copying the reflection into each test class.

In this class I add an @After tearDown that calls Screens.stop(). The same hook goes into the other test classes that use Screens: MigrateWorkerTest, WeatherWidgetTest, SearchActivityTest, FavoriteForecastTest, AboutFragmentTest and UnroutedForecastTest. Stop has to cope with a database that was never opened, which is why the null check is there. The real check is that each class still passes when run alone and when run together, in any order.